The members injector for BloodPressureKeyBoard, like its sibling injectors, depends on the opaque types yt.b_2 and zt.g_2 instead of Dagger's own MembersInjector and Provider interfaces. That makes the code hard to read and keeps it apart from Dagger's injection contract. It should use the standard Dagger types.

Today BloodPressureKeyBoard_MembersInjector implements b_2 and holds its BloodPressureFormatter source as a g_2. Its private constructor takes a g_2, and the static create factory takes a g_2 and returns a b_2. It is unclear what those two names mean to a reader. From how they are used, b_2 acts as the members-injector contract and g_2 as something with a get() method that supplies the dependency. I want the class to implement dagger.MembersInjector, keep a dagger.internal.Provider field, and have create accept a Provider and return a MembersInjector.

This is a type-only swap, so the injection logic stays as it is. The other injectors in the editentry area need the same change, such as MedicationKeyBoard, TagTile, the formatterfamily injectors and the view injectors. Otherwise callers end up with mixed types. Anything that calls create or passes a g_2 probably needs to pass a Provider now, and that still needs a look. A test should check that create wires a Provider through and that injection assigns the formatter that Provider.get() returns.